The API request builders call helpers with opaque one-letter names such as d1.f, g.d and a.a. A reader cannot tell what each step does when it builds a badge-count request. The call sites should read clearly, with the same request contents and behaviour as before.

updateBadgeCount builds a JSONObject from "Type" and "AlertType" through d1.f, then adds "AlertId". It fills a RequestBody through g.d(13, body, 2, 1) and encrypts the JSON into the input. It wraps the body with a.a into a BaseRequest for executeCall47. The helper names say nothing about their purpose. The plan is to rename the helpers where they are defined, rather than inline their bodies at each caller. These same three helpers recur across many API classes, such as PrimaryUhidApi, SaveAppointmentRemark and MyReportsApi. Inlining them would copy the same code into every request builder.

The new names are jsonOfTwo, setModuleActionAndDevice and toBaseRequest. The class a probably becomes BaseRequestHelpers as well. Only names change. The arguments stay the same, including 13, 2 and 1, and so do the key strings, the encryption fallback and executeCall47. Every caller of the old names has to move in the same change, or the build breaks. That includes the other helper pairs, such as b.b and d.e. A test should confirm that the encrypted JSON and the BaseRequest fields match what they were before the rename.